The host has two ways of ending several activities, and they behave differently. When the app quits, each activity ends while it and everything ended before it are still on the stack, and the stack is cleared only at the end. A clear-top launch instead removes each activity from the stack before ending it. Both paths should end activities the same way: top first, each off the stack when it ends. A clear-top launch should also pick the running activity by the class it will launch, and a bad class name should fail before any activity is ended.

Right now `quit` walks the stack from the top, calls `end(stack.get(i))` on each screen while leaving it in the stack, and only calls `stack.clear()` after the loop. The clear-top branch of the launch path has its own loop: `while (stack.size() > i) end(stack.remove(stack.size() - 1))`. So anything `end` does while the stack still holds ended screens differs between the two paths. I'd rather have one private helper that ends from a given index upward, removing the top screen before ending it. `quit` becomes that helper from index 0, and clear-top calls it from the matched index. The helper loops on `stack.size() > index`, so ending from 0 empties the stack and `clear()` is no longer needed.

The clear-top match also compares `getClass().getName()` with the intent's class-name string, while the activity is actually built from `Class.forName` on the same name. I'll move the clear-top block after that lookup and compare `getClass() == type`. Then the match uses the same class that gets built, and a missing class throws its `AssertionError` before any screen is torn down. Pausing the top screen still happens first, as before. A test should check that `quit` ends screens top-first with each one off the stack as it ends. It should also check that a clear-top launch ends the matched screen and everything above it, and leaves the screens below it running.